The device alert card content class refers to Kotlin runtime and JSON types through short, unclear names: its function interface, null-check helper, unit value, pair type, empty iterator and JSON object payload all use cryptic identifiers. Even its doc comment names the payload type that way, and its pair fields are read as bare `d` and `e`. This makes the card code hard to read and out of step with the shared form helpers and sibling card classes that are moving to readable names. The class should use the real library types by their proper names, with rendering and behaviour exactly as today.

`DeviceAlertCardContent` implements `N1.f` and does all its work in `f(receiver, composerArg, changedArg)`, switching on `kind`. Kind 0 splits a `List` of pairs into rows of two and draws a card per pair. It reads the section from `pair.d` and the translation key from `pair.e`, where the pair is typed `A1.j_2`. Kind 1 walks the `"alerts"` objects of an `n2.z_2` payload and prints each `"message"`. Any other kind draws two strings. Null checks go through `O1.j_2.e`, key equality through `O1.j_2.a`, and the unit value is `A1.z_2.a`. The no-elements iterator is `B1.v_2.d`, and the click handler passed to `FormFields.showCard` is cast to `N1.a_2`.

None of these names says what it is. From how they are used, they are Kotlin's `Function3`, `Intrinsics.checkNotNullParameter` and `areEqual`, `Unit.INSTANCE`, `Pair`, `EmptyIterator.INSTANCE` and `Function0`, plus a JSON object type. The helpers this class calls are changing in the same direction. `FormFields` now takes `Function0` and `Pair`, and sibling classes like `ItemFormContent` and `DeviceCardContent` switch to `Function3` and `JsonObject`. So this class has to follow. Otherwise its casts to `n2.z_2` would no longer match what `FormFields.getObjectList` and `getString` expect.

I will import the real types and use them directly rather than adding local aliases or adapters. An alias layer would keep the opacity and give readers two names for each thing. Implementing `Function3` means the entry point must be `invoke` rather than `f`. The pair accessors become `getFirst()` and `getSecond()`, and the kind-1 constructor and doc comment name `JsonObject`. While I'm in the kind-0 branch I'll shorten the scattered `java.util.List` casts to the imported `List`. That is purely cosmetic. Names I can't confidently map, such as `Q1.a_2.x`, `B1.F`, `K.o_2` and the `s.*` layout helpers, stay as they are for now rather than being guessed at.

Behaviour must not move at all. The condition for running the body stays `(changed&17)!=16||!composer.x()`. The row split keeps both paths: the `RandomAccess` indexed chunking capped at 2 per row, and the iterator path that falls back to the empty iterator when `hasNext()` is false. The composite-key check keeps calling `C.e_2.p` when `composer.O` is set or the stored key differs. The `composer.S`/`p(false)` pairing is unchanged. The null check on the receiver should still throw on null with the same `"$this$RdvCard"` name. I want the new helper to match the old one on that, though it still needs a look.

Outside this file, anything that invokes these card bodies through `.f` must move to `invoke`. That probably means whatever `S.j_2.d` hands them to. Every construction site of the kind-1 constructor needs to pass a `JsonObject`. `FormFields.showCard`'s click parameter must accept `Function0`. I should search for remaining references to `N1.f`, `N1.a_2`, `A1.j_2` and `n2.z_2` across the project so nothing is left half-converted.

A test should pin down several things. With kind 0 and three entries, two rows come out, holding two cards and then one, on both a `RandomAccess` list and a non-random-access list. An empty list yields no rows. Each label comes from `viewModel.translate(key, key)`. Kind 1 emits one text per alert in order, followed by the `"devices.alertHint"` line. A null receiver still fails the null check. The class should also be usable wherever a `Function3` is expected, and calls through `invoke` should probably still return `Unit.INSTANCE`.